Parameter names in the biome subclasses are misleading and inconsistent. Constructors take "alpha" or "index", and the overridden noise methods use "primeScalar", "scalar" and "height". Rename them to say what the values actually are, and use the same names in every biome, so readers and overriders aren't confused.

Each meadow and grassfield biome passes an int up to the Biome constructor. PoppyMeadow and most others call it alpha, while OakMeadow and BirchMeadow call it index. The overrides of treeDensityNoise take an int named primeScalar, and surfaceNoise takes a Seed plus two floats named scalar and height. These names don't say what the values are. In these biomes the noise-method parameters are never even read, because every override just returns a constant zero through Constant.of or NoiseGenerator.constant. I will rename them to id, seed, edge and value, which are probably the base class's intended meanings. The Biome declarations still need a check to confirm they match.

This is purely a rename. Java parameter names are not part of a method signature, so overriding, callers and behaviour stay the same. The one thing that needs updating is the comment in WetGrassfield that quotes the old names. Other biomes not touched here should get the same names for consistency. No new test is needed beyond the build still compiling and the existing world-generation output staying identical.